The color-picker callbacks in the color settings adapter copy `this.host` into throwaway local variables such as `colorSettingsAdapter` and `colorSettingsAdapter2` before touching its fields. This makes short handlers harder to read. I want them to read fields directly off the host, with no change in behavior.

In GifSelectColorListener.onColorPicked, the code copies `this.host` into a local `colorSettingsAdapter`. It sets `selectedColor` through that local and calls `prefsEditor.putBoolean("gif_select", false)` through it. It then switches back to `this.host` for `commit()` and `applyPreviewColor(this.host.selectedColor)`. The local is just an alias for the same object, so mixing the two forms only hides that everything works on one host. I'll use `this.host` throughout. I won't rename the local to something tidier, because an alias adds nothing in a callback this small.

The order has to stay exactly as it is. `selectedColor` is assigned before the put and the commit. Because of that, `applyPreviewColor` still reads the new value after the synchronous commit, and the existing comment stays accurate. MenuColorListener and ColorBarColorListener carry the same alias pattern and should get the same cleanup. The other color listeners probably need a look as well. A test should check that after a pick, `selectedColor` equals the picked value, `gif_select` is committed as false, and the preview receives that same color.